Player's setter parameters and its static dead-list helpers are misnamed. setSkillProcessed takes a parameter called isSkillUsed, and addThisTurnDeadPlayerName and removeThisTurnDeadPlayerName take whole Player objects rather than names. The result misleads anyone reading or calling the code. The names should match what the methods actually handle, with callers following along and behaviour left the same.

In Player, setSkillProcessed(boolean isSkillUsed) assigns to skillProcessed, so its parameter name points at the other flag. setSkillUsed uses the same isSkillUsed name, which reads as a predicate rather than a value. The static helpers addThisTurnDeadPlayerName and removeThisTurnDeadPlayerName take a Player called playerName and pass it to add and remove on the thisTurnDeadPlayer list. They never deal with a name string. I'll name each parameter after its field and drop "Name" from the helpers, giving addThisTurnDeadPlayer(Player player) and removeThisTurnDeadPlayer(Player player). The setter and getter for the list already use the plain "ThisTurnDeadPlayer" form, so the new names match them.

Dropping "Name" is a public rename, so every caller has to change too. Morning, Execution, Kisi and the skill classes (Koibito_AisisugitaKoibito, Kisi_ToReturn, the two Zinrou skills) all call these helpers, and I still need to search for any others. While I'm in those files, I'll fix similarly unclear local names like execution, player1 and liner2. No behaviour changes. The check is that the project compiles and the dead-list and skill flags behave exactly as before.